The test for the in-game sound button only proves that muting silences the dice sound. Nothing checks that a piece move is also silent while muted. The test should cover both the dice and move sounds during a muted turn, then confirm that the dice sound returns after unmuting.

Right now theSoundButtonSilencesAndRestoresTheDice starts a two-player game and presses "sound_on". It asserts Globals.soundMuted, rolls, and checks that diceSound was never touched. It then presses "sound_off" and checks that the "sound_on" actor is back. Before rolling again it forces GameScreen.diceObject to be touchable with an oddly named, unclear constant, then expects diceSound.play(). The muted turn never moves a piece, so moveSound is never exercised. I'll have the muted turn touch the first piece of GameScreen.diceSetOne and run frames(1f), then assert that neither diceSound nor moveSound was used.

Because the turn now finishes with a piece touch, the dice is probably touchable again on its own. That would make the manual setTouchable call unnecessary, but I still need to check it. I also need to check that the roll here lets that piece move at all. If it doesn't, the moveSound check proves little.